The book detail fragment is hard to read because of misspelled and meaningless names. There is a field named replayItme, a method named initToobar, callback parameters named datas and datas1, a click id stored in a variable called i, and a local called newdata. In two places the code fetches the account service a second time even though it already holds it in a variable, and two view lookups carry casts they do not need. I want the names cleaned up and the duplication removed so the class is easier to maintain, with no change to behaviour.

The fragment works, but its names hide what it does. The reply target field is spelled replayItme, the toolbar setup method is initToobar, and the BookDetailClick callbacks take parameters called datas and datas1. In onClick that pair means a CommentData and a CommentListTextView.CommentInfo, and it is easy to mix up which is which. The onClick handler compares v.getId() through a variable named i. The presenter notify methods take datas, which can be a list of comments, a single comment or a RecommendBookData depending on the method. None of this is a bug, but every time I read the reply flow I have to work out which object is which.

I will rename along meaning. replayItme becomes replyItem. datas1 becomes comment and datas becomes info, which matches their types. The single-CommentData callbacks (loadMore, like, closeMore, replyDataNotify, sendReplyNotify) use comment. commentsDataNotify takes comments, and recommendBooksNotify takes recommendBooks. The id variable in onClick becomes id, and newdata in closeMore becomes firstReplies, which states what it holds. initToobar becomes initToolbar, and the comment in onCreate that names it needs the same correction or it will point at a method that no longer exists. The method is private, so only its caller and that comment need updating, and I will search the class to confirm nothing else refers to it. replyItem is package-private, so I still need to check the rest of the package for uses of the old name before renaming it.

The second issue is duplication. In both the adapter's onClick and the commentBtn branch of the fragment's onClick, loginService has already been fetched from ARouter on the line above. The mobile check then calls ARouter.getInstance().build("/account/Account").navigation() again and casts the result. I will use the existing local instead. This should be the same object, since ARouter providers are probably singletons, and the order of checks stays the same: not a real user first, then empty mobile, then reply. I am not extracting a helper for the repeated login-or-bind logic, because the two sites differ. One passes getView() to the binding navigation and the other passes v, and collapsing them would risk changing which view drives navigation.

In initUI, readBg and readBtn are cast to TextView even though getView is used without casts for addBtn and downBtn next to them. That suggests getView is generic over the return type, so I will drop the two casts. I should confirm the signature compiles that way.

I am deliberately leaving some things alone. Names like isfootExpland, R.id.expland and the "ReadBottomisExpland" preference key stay. The key is persisted, so renaming it would reset users' stored footer state, and the view ids belong to layout resources outside this class. I am also not touching the local list in recommendBooksNotify that shadows the field. Its comment already documents that, and renaming it is a separate decision.

There is no logic change, so verification means the project compiles and the existing flows behave as before. Tapping a comment while logged in with a mobile number should open the reply dialog with the nickname hint. Sending a reply should pass the same comment and reply target to sendReply and then clear both. A user without a mobile number should still go to the phone binding screen from both entry points. Collapsing replies should still keep the first three.